Java callers reach the Kotlin date helpers in `app.util` through a facade class named `DateUtilsKtKt`. The doubled suffix is awkward, reads like a typo and is easy to get wrong. The Java-facing class should be `DateUtilsKt`, and every Java caller should use that name, so the date-parsing helpers are referenced consistently and the name stays stable if the Kotlin file is ever renamed.

Today the Java code, including the AppPreferences class and DateHelper, imports `app.util.DateUtilsKtKt` and calls `parseIsoDate`, `parseDateTime` and `dateToLocalDateTime` on it. These calls read stored values such as the birth date, IVF transfer date, due date and first-trimester start date. The facade name is probably generated from the Kotlin source file's name, which is why the suffix comes out doubled. Renaming the Kotlin file would change that name again and quietly break every Java import.

I want to fix the Java-visible name at the source with `@file:JvmName("DateUtilsKt")` at the top of the Kotlin file, placed before the `package app.util` line. Then I update the imports and call sites. I prefer this to renaming the file alone, because the annotation ties the name down no matter what the file is called. I also prefer it to adding `@JvmStatic` wrappers in an object, which would change how Kotlin callers use these helpers. Kotlin callers use the top-level functions directly and are unaffected.

Behaviour doesn't change: the null checks and the `DateTimeParseException` and `IllegalArgumentException` handling stay as they are. I still need to search the whole project for remaining `DateUtilsKtKt` references, including ProGuard or R8 rules that might name the class. A compile is the main check. A small test calling `DateUtilsKt.parseIsoDate` from Java on a known ISO date would lock in the name.